The task screen has a few rough edges. An invite code typed with leading or trailing spaces goes to the server with those spaces. When binding a code fails, the user sees nothing. The search menu item and the list loading code assume the search view and search box exist. Invite codes should go through clean, failures should be shown to the user, and a missing search box should not crash the fragment.

In submitInviteCode the emptiness check already trims the text, so whitespace-only input is rejected with a toast. The value then passed to bindInviteCode is the raw text, though, and stray spaces around a pasted code are probably why some binds fail. I'll pass the same trimmed string that was checked. In the fillInviteCode callback, onError only logs through LogUtils.V, so the user gets no feedback. The message ms is already there, and a showToast(ms) next to the log fixes that. I still need to look at whether ms can be null or empty for some failures, which could leave a blank toast.

The other two spots are null hazards. onOptionsItemSelected toggles the search bar on R.id.toolbar_search and works with searchView without checking it. The paging loader reads searchEdit.getText() every time it runs. If either view was never inflated, the code that uses it throws. I'll guard the menu branch on searchView != null. In the loader I'll read keyword only when searchEdit exists, so without a search box it keeps its earlier value, which is probably empty. I'll keep the pn calculation and the page-size coupling as they are. Tests should check that a code like " abc " reaches bindInviteCode as "abc", that an error shows ms, and that tapping search or loading pages with no search views does not throw.